When a food type is picked in the new-shop filter, the type listener reads its id through an explicit cast to FoodTypeModel on each foodTypes element. This suggests the list is loosely typed. The type should be known from the list itself, so the id lookup needs no cast and mismatches surface at compile time.

Right now TypeItemListener takes the selected position. If it is below typeNames.size()-1, it fetches fragment.foodTypes.get(position), casts it to FoodTypeModel and copies its id into fragment.searchKeyword. The last entry clears the keyword to an empty string. The cast is needed because foodTypes is probably declared as a raw or Object-typed list on the fragment. That means nothing stops a wrong element type from getting in, and the failure would only show up as a ClassCastException on click.

I'd rather fix the declaration than keep the cast. Once foodTypes is declared as a list of FoodTypeModel in the fragment, this listener reads .id directly and the FoodTypeModel import becomes unused here. The fragment's field type, and whatever fills it, still need a look so they compile against the typed list. The position logic, including the final "clear" entry, stays the same. foodTypes still has to line up with typeNames, as the comment says. A test should check that picking an in-range position sets searchKeyword to that model's id and that picking the last position sets it to "".